The test harness that drives a stack of activities pops and destroys an activity once it finishes, but never passes that activity's result back. Screens that start another for a result never get onActivityResult, so flows that depend on a returned result cannot be tested.

Right now, while the stack holds more than one controller and the current activity is finishing, the loop pops it and runs pause, stop and destroy. Nothing gives its result code or result intent to the activity below, so anything relying on startActivityForResult sees nothing. Android delivers the result to the caller as the child finishes, so before tearing down the popped controller I want to hand the finished activity's intent, result code and result intent to the shadow of the new current activity through receiveResult. Doing this before the destroy calls keeps that order.

The catch is that receiveResult throws a NullPointerException whose message starts with "No intent matches" when the lower activity never started this one for a result. That is the normal case for plain startActivity, so I swallow only that message and rethrow every other exception. A test should cover both paths: a parent started for a result gets the right code and data, and a plain start still finishes cleanly.